On the part-integral payment screen, when the balance option changes and the stored pay method is "zero", the method is forced to Alipay even if UnionPay or offline payment is ticked. A partial balance payment leaves it at "zero". The resulting method should match the user's checked option.

Right now, in the branch where the wallet balance is not used, a payMethod of "zero" is always overwritten with "alipay". That ignores which checkbox is actually selected. In the partial-balance branch, payAmount is reduced by walletBalance, but payMethod is never touched. So it can stay "zero" while a remainder still has to be paid externally. Both cases send the wrong method to the payment flow.

I'll add a small helper that maps selectedCheck to a method string. unionCheck gives "unionpay", underCheck gives "line", and anything else falls back to "alipay". Both branches will call it whenever payMethod is "zero". I'm keeping the existing == string comparison as the surrounding code uses it, though it is probably worth switching to equals later. The full-balance branch I leave alone. A test should cover partial balance with UnionPay checked, and no balance with the offline option checked, and confirm the resulting payMethod in each case.